Several pieces of client state are kept twice, under two field names on client. One place writes one name and another reads the other, so they can fall out of step. The followed entity, the render mode, texture scrolling, the focused id, the chat-effects setting and the idle counter should each live in a single field, so that everyone reads the value that was actually set.

Right now the scene update in FriendList reads client.followedIndex to decide which actor gets its position updated with the false flag. The render mode is STANDARD only when renderModeIndex decodes to -1, and texture scrolling is driven by fillValue. Those same facts also live in settingLimit, localSceneId and elapsedCycles. fillValue probably never advances the way elapsedCycles does, so textures may scroll on a stale counter. The same split shows up elsewhere: focusedId next to settingWord, chatEffectsSetting next to settingLevel, and idleTicks next to timeSinceInput. I'll fold each duplicate into the field that stays. That is followedIndex into settingLimit, renderModeIndex into localSceneId, fillValue into elapsedCycles, focusedId into settingWord, chatEffectsSetting into settingLevel and idleTicks into timeSinceInput. Then I'll delete the redundant declarations and the unused ones like fps, loadIndex, loadTasks, dragOffsetX/Y and focusState, instead of adding code to keep the pairs in sync.

The main edge case is initial values. settingLimit must start at 1682783347, localSceneId at -1634029051 and settingWord at -534294859, the values the old fields had. Otherwise the ">= 0" follow check and the "== -1" render-mode check behave differently on startup. Every reader has to move with the rename: ActionChecks, DeviceOption.updateEffects, OverlayRenderer, LocationLoader's reset, and the input handlers in client. Each keeps the same multiplier constant. A test should pin three things. After a LocationLoader reset the render mode is STANDARD. The followed actor is updated in FriendList and skipped in DeviceOption.updateEffects. And mouse activity zeroes timeSinceInput.